The bass booster and virtualizer do not reliably match their saved state. A saved "enabled" value is not applied to the effect at startup, and turning the effect back on may not restore the saved strength. Activities also cannot unsubscribe from state changes, so a destroyed screen keeps receiving callbacks.

Right now the BassBoosterManager constructor creates the BassBoost, reads "enabled" from preferences into the field and applies the saved strength. It never calls setEnabled on the effect, so the audio engine can disagree with the flag that isEnabled reports. I'll push the flag onto the effect right after it is created. In setEnabled, turning the effect on only flips the effect's enabled state. Re-enabling probably does not guarantee the saved strength is in effect, so when enabling I'll call setStrength with the persisted "strength" before notifying listeners. It is cheaper to reuse setStrength than to duplicate its logic.

There is also addListener with no matching remove. MainActivity registers a lambda each time it builds its views and never drops it, so listeners pile up and outlive the activity. I'll add removeListener. VirtualizerManager gets the same three changes, and MainActivity has to keep its listeners in fields and remove them in onDestroy. Tests should check that the effect's enabled state matches the stored flag after construction, that the strength is restored on re-enable, and that a removed listener is not called.